Choosing "save game" from the pause menu always shows the "saved" message, even when the record store can't be opened, its records can't be counted, or the write throws. The player can believe progress is stored when it isn't. Some failure paths also leave the record store open. The save message should appear only when the save actually succeeded, and every failure path should close the store.

Right now saveToDatabase is void. If opening the "c302" store fails, it returns. If getNumRecords throws, it also returns, and the store stays open. A failure in the main write block is only printed with printStackTrace, again without closing. The pause-menu handler in the controller calls saveToDatabase and then sets TowerDefenseScreen.messageCode to 10 no matter what, so the caller has no way to tell success from failure. The load path has the same leak: when numRecords is 0 it returns false with the store still open.

I'll have saveToDatabase return a boolean, true only after the final closeRecordStore. Every failure path returns false, and where a store was opened it first closes it in a try that swallows any error. I prefer this to throwing an exception because the caller already just sets state, and a boolean keeps the J2ME-style code simple. The controller then sets messageCode 10 only when the call returns true, and it still resets gameState to 26 either way. The doc comment should state the new contract. A test should force a store failure and check that messageCode doesn't become 10, and it should also check that a normal save still shows the message.